The visit edit model builds its reactive chains with short, unclear operator calls, `v(...)` and `N(...)`, where the rest of the code base now uses standard RxJava names. This makes the chains hard to read and out of step with the neighbouring models.

Separately, the related-entity lookup queries the visit's primary contact link with the wrong identifier. As a result, the related entity info can come up empty or wrong for a visit.

Wanted: the chains should read with the usual operator names and behave the same. The primary link should be resolved from the identifier it is actually keyed on.

The model derives several shared streams from `sharedVisit`. The first is the note stream, which turns the content string into a `VisitNote` and extracts any email addresses. The others are the outcome data, the primary contact association and the entity info built from it, and the creator user. The outcome, entity info and creator streams each switch to a fresh loader query per emission, de-duplicate with `OperatorDistinctUntilChanged.instance()`, and are wrapped in `shareLatest`. Today the switching step is called as `N(...)` and the de-duplication as `v(...)`. These names are unclear on their face. From how they are used, they are a switch-map and a lift.

The comment above the outcome chain says each visit emission drops the query for the previous visit, so `N` has switch semantics. I will call `switchMap` and `lift` directly. The companion models are moving the same way: `DaldeTorVisitModel`, `OnboardingActivity` and `ListDataSource` now use `map`, `switchMap`, `lift`, `filter` and `observeOn`. I will not replace the lift with a `distinctUntilChanged()` call. Lifting the shared operator instance keeps exactly the current behaviour and matches how the other models do it, so the rename stays mechanical.

The early return for null content is `ScalarSynchronousObservable.create(null)`. A bare null gives the compiler nothing to infer the element type from. That probably becomes awkward for the surrounding function's return type once the calls around it are strongly named. Casting to `(VisitNote) null` pins the element type to what the non-null branch produces. The emission stays a single null, so downstream behaviour does not change.

The real behavioural fix is in the primary association chain. It currently builds `PrimaryLinkQuery` from `it.id`. The link rows are probably keyed by the visit's server-side identifier, which would explain why the lookup misses, so I will pass `it.serverId` instead. The null check stays in front of it, so a visit with no server id still fails loudly rather than querying with garbage. Its message text still says "id". I will leave that alone, though a clearer message would not hurt. I still need to confirm that `serverId` is a `Number`-compatible field on `Visit`. I also need to check whether the creator lookup or other queries in this file have the same id confusion. The hunk does not change them, so I will check before assuming.

Edge cases to think about: a null visit is already dropped by `filterNonNull` before each switch. A missing association is dropped by the outer `filterNonNull`, as the comment says, so no entity info is emitted in either case. Switching rather than merging matters when the visit emits quickly. Only the latest visit's outcome, association and creator queries should stay live. De-duplication keeps repeated identical loader results from re-rendering.

For tests, I want a case where a visit's `serverId` differs from its local id. The entity info should then come from the link stored under the server id. I also want the existing cases pinned: null content yields a single null note, and content without emails still produces a note. A rapid second visit emission should cancel the first visit's outcome and creator queries. Identical consecutive loader results should emit once. Any other callers of the old short names in the project need the same renames, or the build will not line up.